The view-binding setup code in our adapters and activities finds each required child view through a helper called `com.bumptech.glide.c_2.t`. That name is opaque, and it ties plain layout lookup to the image-loading library. Anyone reading the nested null checks in `VideoListAdapter`, `ItemAdapter`, `WatchActivity` or `PlayActivity` can't tell what the call does without hunting down its definition. We want these lookups to use the standard, self-describing view-binding child lookup, with no change in behaviour. The same views should be required, in the same order, and the same missing id should be reported when one is absent.

Right now, `VideoListAdapter`'s binding code looks up each child of `findChildViewById` with `com.bumptech.glide.c_2.t(parent, id)` and casts the result. The children are the channel title, checkbox, duration, title, icon, record date, `video_item_layout`, view count and thumbnail. Before each lookup it sets `i3` to the id being checked, so the exception names the first view that is missing. `video_item_layout` is only checked for existence and is not kept in the binding. When everything is found, the root is cast to `ConstraintLayout` and a `VideoItemBinding` is built. The other screens follow the same pattern, with `missingId` or `i2` standing in for `i3`.

The problem is readability and coupling, not a wrong result. The call site names a Glide class with an unclear single-letter method, yet it is used as a generic "find child view by id" helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that matches how these bindings are laid out. Using it makes the intent obvious, and layout code no longer routes through an image-loading package.

I could rename or wrap `c_2.t` in a local helper. That would leave an in-house copy of something androidx already provides, so I'll call `ViewBindings.findChildViewById` directly. In this file I use the fully qualified name, which avoids touching imports. In `WatchActivity` and `PlayActivity` I replace the `com.bumptech.glide.c_2` import with `androidx.viewbinding.ViewBindings`. In `PlayActivity` the `com.bumptech.glide.d_2` import stays, since it is probably still used elsewhere. The nesting, the order of ids, the `i3` bookkeeping and the casts all stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that `c_2.t` really behaved the same way: a depth-first `findViewById` among the parent's children that returns null when nothing matches. If it treated the root view itself or null differently, the first-missing-id reporting could shift. Other callers of `c_2.t` in files not covered here need the same swap.

A test should inflate the video item layout and check that every field of `VideoItemBinding` is bound. It should then remove one child, for example `R.id.record_date`, and check that the resulting exception names exactly that id. The same check on `video_item_layout` would confirm that the existence-only requirement is still enforced.